The playlist manager's status preferences open with a bare 0 as the mode argument, which hides the intent that the file is app-private. It should state that mode by name, matching the other playlist managers, so readers and lint don't have to decode a magic number.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). That 0 means the private mode, but nothing at the call site says so. Anyone reading it has to know the Context constants to see the file is not world-readable. The sibling playlist managers use the same pattern, and the same cleanup is being applied to them. So this is a readability and consistency fix, not a behaviour change. The named constant has the same value as 0, so the file opened, the keys read ("STATUS") and the values written stay as they are.

I use the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE because the class extends IntentService. That puts the constant in scope even inside the static readStatus, which takes a ContextWrapper. No imports need to change. There is nothing new to test. Existing behaviour should hold: a status written by setStatus is still returned by readStatus after the change.